Some lines in the radio tab's ad feed leave out the link column completely instead of leaving it empty. An empty link already hides the ad's button. A line with no link at all should do the same: it should still show as a normal ad page, with no button that leads nowhere.

The existing test serves ad lines with an empty link in three layouts. The text-only ad hides btnVisit, the banner hides btnKnowMore and the app ad hides btnAction. A fourth line, a banner with one tab fewer than the other banner line, has no link field at all. I still need to check how the ad parser reads the line. It probably splits on tabs and picks the link by position. If so, a missing trailing field could throw or skip the line, or it could leave a null that the button check does not treat as "no link".

I would rather fix this where the line is parsed, so that a missing field counts as an empty string. Adding a separate null check in each page's view binding is the alternative, but the parser fix means every layout behaves the same way. The test is renamed to cover both cases. It pins two things: the short line still produces a page at index 3, and that page's btnKnowMore is GONE, just like the banner with an empty link.